This playlist manager service no longer builds against the current playlist loader/builder API and the support library's local broadcast class. It still calls the old loader checks for "loading" and "saving", reads an old `author` field when expanding a playlist, and reaches local broadcasts through a class `c` and method `a` whose meaning is unclear. It should compile again and behave as before: load, expand and save results are broadcast locally, a running load is cancelled on destroy while a save is left to finish, and expanded playlists keep their metadata.

The service keeps a local broadcast manager in a field typed as `android.support.v4.content.c` and gets it in `onCreate` through `c.a(this)`. Every result it reports goes out through `broadcastManager.a(intent)`: the loaded and not-loaded replies, the expanded-playlist reply, the saved notice and the error notice. The names are unclear, and nothing in the file says they are the support library's local broadcast manager. The intent is plain, though. These are in-app broadcasts that the rest of the app listens for, so I'll use `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast`. The intents and their extras don't change.

The other problem is the playlist API. In `onDestroy`, the check that a load is under way asks `loader.isLoading() || loader.isSaving()`. The sibling managers are moving to `isPending()` and `isRunning()` on the loader, with `LoaderState.CANCELLED` as the cancel value. So the loader's state queries have probably been renamed, and this file has to follow. The guard keeps its shape. If the status is not SAVING, the loader is not null, and the loader is pending or running, its state is set to CANCELLED. That keeps the rule in the existing comment: a save in progress is not cancelled, and only a running load is.

In the expand path, the builder copies description, image URL, link and author from the loaded playlist before `addTracks(...).build()`. The author field now appears to be `creator` on both the builder and the playlist. I still need to check the Playlist class to confirm that both sides use that name. Otherwise this line would copy between mismatched fields or fail to compile.

I thought about adding a thin wrapper around the broadcast manager, or keeping the unclear names through an alias. Neither helps. The support class has a well-known public API, and calling it directly makes each send easy to read. The sibling managers are also being moved straight onto the new loader names, not through adapters. Doing the same here keeps the managers consistent.

Edge cases are about keeping behaviour, not changing it. `onDestroy` must still leave the loader alone while the status is SAVING, even if the loader reports running. It must also do nothing when the loader is null. The not-loaded broadcast still carries `status.name()` in `EXTRA_STATUS`, and the comment notes this can be ERROR_LOADING or still LOADING after a failed load. I won't touch that. The expanded reply still sets the static `loadedPlaylist` before broadcasting, so listeners see the new playlist. Other callers of the loader and builder elsewhere in the project probably need the same renames. Those are handled alongside this file, but I should search for any remaining uses of the old names.

A test should register a local receiver and check three things. First, a successful load sends the loaded action with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Second, a failed load sends PLAYLIST_NOT_LOADED with the status name. Third, saving sends PLAYLIST_SAVED. For `onDestroy`, it should check that a pending or running loader is set to CANCELLED when the status is LOADING, and left alone when the status is SAVING. An expansion test should check that the new playlist carries over the creator, description, image URL and link.